The layout-params function objects, such as OtherStyleParamsFn, declare their types with unclear short names: their return type is `org.scaloid.common.bf` and they implement `scala.dh`. This makes them hard to read and to check against the real Scaloid and Scala APIs. They should use the readable, proper type names so the code is understandable and maintainable.

OtherStyleParamsFn extends AbstractFunction1 over SLinearLayout and implements the marker `scala.dh`. Its toLayoutParams simply passes the layout on to TextStyleLayout's defaultLayoutParams. The result type is written as `org.scaloid.common.bf<SLinearLayout>`, and that name says nothing. What the method returns is the layout-params object from SLinearLayout, so I will spell it `org.scaloid.common.SLinearLayout.LayoutParams<SLinearLayout>`. The marker interface is probably `scala.Serializable`, since function objects like this are normally serializable. I am changing names only. The owner field, the constructor's null check and the forwarding body all stay the same.

The same pattern appears across many sibling classes: RowParamsFn, RowParamsFn2, ContentParamsFn, LinearLayoutParamsFn, TextStyleParamsFn, WarningLayoutParamsFn, DefaultLayoutParamsFn, and ViewLayoutParamsMapper, which already imports Serializable. I will rename them all in the same pass so nothing refers to `bf` any more. TextStyleLayout.defaultLayoutParams, and probably the other owners' versions too, must also declare the LayoutParams type, or these files will not compile. A compile check of everything together, plus a test that toLayoutParams returns exactly the owner's result, covers the change.